The generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown or wrongly typed child, reference, association or attribute; 3 for bad parameters such as a missing id, TresosDB or refs bits; 6 for a parent that is not in the database; and 8 for a non-persistent entity. A reader cannot tell what these numbers mean, and they can drift between generated classes. Each throw site should name its error category, while the numeric codes that callers receive stay exactly as they are now.

Every throw site in this class passes a literal integer as the first argument to TresosDBException. The dbLoad-style path checks m_dbId < 0 and m_tresosDB == null and throws code 3. The save path throws 3 when the object is already saved to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. It throws 6 when the parent's dbGetTresosDB() differs from the target, and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity has no row yet. The reference setters for pPortPrototype and operationPrototype throw 3 for a cross-database reference and 8 when the target is not persistent. All the generic name-based accessors throw 2 in their default branches and in their type checks, for example the modeDependency child, the startOnEvent, pPortPrototype and operationPrototype references, and the attribute lookups. The "is not ordered" branches also throw 2.

The problem is only readability and consistency. A bare 3 or 8 says nothing at the throw site, and a reviewer has to know the convention. This same pattern is repeated across many generated entity classes, including Always, EcuStateMgrUserNeeds and FramePort. So the fix is to refer to named codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that these constants exist on the exception class with exactly those values, and add them there if they do not.

I prefer named constants over an enum or separate exception subclasses. Callers probably inspect the integer code, and the constructor takes an int. Changing its signature or splitting the type would ripple into every catch site and every generated class. Constants keep the constructor call and the runtime value the same. This becomes a mechanical, behaviour-preserving rename that can be applied the same way everywhere.

The mapping needs care because a few sites could be read either way. The cross-TresosDB reference check feels like a state problem, but it currently uses 3, so it becomes CODE_INVALID_PARAMETER. The parent-not-in-database check uses 6, so it becomes CODE_DATABASE rather than CODE_STATE. The not-persistent checks, including the one that formats TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, use 8 and become CODE_STATE. The "Containment reference ... is not ordered" throws keep 2 as CODE_INVALID_TYPE, even though the wording suggests an unsupported operation. Reclassifying any of these would change the codes callers see, and that is out of scope. Messages and conditions stay untouched.

Because this pattern is generated, the template producing these classes probably needs the same update, or the next regeneration will bring the literals back. I will also sweep the other entity classes so no literal 2, 3, 6 or 8 remains in a TresosDBException construction. Mixed styles would defeat the point.

For tests, the key thing to pin down is that the constants equal 2, 3, 6 and 8, since that is what guarantees unchanged behaviour. Beyond that, a few representative checks are worth adding:
- calling dbSave with refs of 0 yields CODE_INVALID_PARAMETER;
- saving under a parent from another database yields CODE_DATABASE;
- a references-only save on a non-persistent entity yields CODE_STATE;
- an unknown name passed to a generic child or attribute accessor yields CODE_INVALID_TYPE.

Asserting against the constants rather than the literals keeps those tests tied to the named meaning.